The Vehicle class stores server fields under names that don't match what they hold. The violation count ("wfcs") goes into `model`, the inspection date field ("njrq_t") into `owner`, the engine number ("fdjh") into `phone`, and the own-vehicle flag ("isself") into `ownerId`. Points and fine sit in `brand` and `color`. The home screen reads `getModel()` to decide whether to show a violation badge. That makes the code hard to read and easy to break. Accessors and fields should be named after what they actually carry, with behaviour unchanged.

In HomeFragment, the JSON parser fills each Vehicle with the wrong-sounding setters. `setModel` receives "wfcs", `setOwner` gets "njrq_t", `setPhone` gets "fdjh", and `setOwnerId` gets "isself". When the fragment binds the three vehicle slots, it checks `getModel()` against "0". If the value isn't "0", it puts that value in the illegal-count text and makes it visible. The comment there already speaks of a "model" of "0", which reads oddly. Vehicle already has aliases such as `setViolationCount`, `setIsSelf` and `setEngineNumber`. These just write into `model`, `ownerId` and `phone`, with doc comments telling readers to use the old getters. So the class has two vocabularies for the same data.

The aliases could stay, with callers switched to them. I'd rather rename the fields and accessors outright. Keeping both names leaves the getter side still saying `getModel` and keeps the mismatch alive. I'll rename `model` to `violationCount`, `owner` to `inspectionDays`, `phone` to `engineNumber`, `ownerId` to `isSelf`, `brand` to `points` and `color` to `fine`. The alias setters then become the real setters. `setBindId` stays, since it already writes to `vehicleId`, whose name is accurate.

This isn't only a HomeFragment change. CarCheckScreenActivity, VipFragment, HomeVehicleIllegalActivity and MoveCarAgreementActivity all call the old setters and need the new names. Anything else using `getModel`, `getOwner`, `getPhone`, `getBrand`, `getColor` or `getOwnerId` will stop compiling. The compiler will find those call sites, but I still need to check each one is reading the field it means to. VipFragment puts "djzsbh" into `setEngineNumber`, not "fdjh". That mapping is worth a second look, but it is outside this rename.

Parcelable order matters. `writeToParcel` and VehicleCreator must keep the same sequence. I'll keep the positions and only swap names, so points, violationCount and fine stay in the old brand, model and color slots. inspectionDays and engineNumber take the owner and phone slots. In HomeFragment the "0" check and the visibility handling stay as they are. A null `getViolationCount()` would still throw, just as a null `getModel()` did before. A test should parcel a fully populated Vehicle and read it back, asserting every getter round-trips. Parsing a sample bound-vehicle JSON should also fill `getViolationCount()` from "wfcs" and `getIsSelf()` from "isself".